In the init of the heytap DartsFactory proxy, the local variables that hold each registry entry are spelled "drats0" through "drats16" instead of "darts", even though the type is Darts and everything else in the class says "darts". The misspelling makes the registration block harder to read and search, and it invites copy-paste drift when entries are added. I want the locals to be spelled correctly and consistently. Registration order, the eager/lazy flag of each entry, the map keys and the once-only creation hook must all stay exactly as they are.

Right now init builds seventeen Darts entries, each wrapping an anonymous Darts.InnerClass whose getImplInstance calls a static getter such as getOPGiftCoreImplInstance. Each entry goes into mDartsMap under its interface class. Four of them are built with false: public chat broadcast, broadcast registration, subscribe broadcast and user privilege. Right after registering each of those, init calls getDartsInstance. If the result is a DartsTransfer whose state flips from false to true through compareAndSet, it runs onDartsCreated. The locals holding these entries are named drats0 to drats16, and the instance locals are instance2, instance8, instance9 and instance16.

The problem is only the spelling. "drats" is a transposition of "darts", which clashes with the type name, the map name mDartsMap and the getDartsInstance method. Someone grepping for "darts" inside init misses every local. A reader might also wonder whether "drats" means something different. Nothing about behaviour is wrong, so the fix is a pure rename.

I'll rename each dratsN to dartsN in three places: where it is declared, in the mDartsMap.put call, and, for the four false entries, at the getDartsInstance call. I'll keep the numeric suffixes. The existing instanceN names refer to those positions, so keeping the numbers means instance2 still pairs with darts2, instance8 with darts8, and so on. Renumbering or switching to descriptive names like giftDarts was also possible, but it would be a larger edit that touches those pairings. A straight spelling fix is the least risky.

The edge case to watch is a missed reference. Since every name is a local, the compiler catches any leftover dratsN as an undefined symbol, so a missed spot shows up at compile time, not as a silent behaviour change. The other risk is touching something other than the name while editing, for example flipping a true/false flag, changing a map key, or moving a getDartsInstance call relative to its put. I need to leave all of those exactly as they are. That includes the order: each eager fetch happens right after its own registration and before the next entry is built. The comments in init don't mention the local names, so they can stay as written.

Nothing else should need to change. These are method-local names and can't be referenced from outside init. Whatever generates or maintains this proxy class may still emit the old spelling, though, and that needs a look so a regeneration doesn't bring "drats" back.

A test should confirm that behaviour is unchanged. After init, mDartsMap should contain the same seventeen interface keys, each mapped to an entry whose getDartsInstance returns the expected singleton. onDartsCreated should run exactly once for each of the four false entries, even if init runs again in a second factory, because compareAndSet guards it. The true entries should not be constructed during init. A successful compile already shows that no reference was missed.